The looping ViewPager adapter misbehaves when its data changes. The pager is told to refresh before the new page views exist. With only one item there are no padded end copies, but the idle-state end jump still runs. Data refreshes and single-item lists should both work correctly.

Right now notifyDataSetChanged calls super.notifyDataSetChanged() first, and only then clears views and rebuilds it from datas. The padding rule only applies when datas.size() > 1. So the ViewPager is told about the change while views is still stale. By the time it queries getCount or instantiates items, the list may be empty or half built. I'll move the super call to the end, after views is fully rebuilt, so the pager always sees a consistent list.

The second problem is onPageScrollStateChanged. On idle (state 0) it jumps from the padded copies at each end to the real pages: position 0 goes to the second-to-last page, and the last goes to 1. That assumes padding exists. With a single data item, views has one entry and there is nothing to jump to. Guarding with views.size() > 2 covers both the empty and single-page cases, since a padded list always holds at least four views.

Tests should pin down three things. After changing datas and calling notifyDataSetChanged, getCount should match the rebuilt views. A one-item adapter should stay put on idle. Multi-item wrapping should still land on the same real indices as before.